Four classes in basecard's common code (ObservableDelegate, ObservableShareData, ShareDataObservable, ViewPagerObserver) now live in the org.velreren.basecard.common.observer package. This file still imports them from the old observable package, so it no longer compiles. Its references need to point at the new location.

This file imports ObservableDelegate, ObservableShareData, ShareDataObservable and ViewPagerObserver from org.velreren.basecard.common.observable. Those classes have been moved to org.velreren.basecard.common.observer, so these imports no longer resolve. The only thing to do here is repoint the four imports. No code that uses them changes, since the simple class names stay the same. ScrollStateObserver is a different case. It stays under the observable package, and I'm leaving its import alone. Before relying on that, I need to confirm that ScrollStateObserver really didn't move too. Otherwise this file will break again.

I could use a wildcard import of both packages, but that hides which package each class comes from and risks name clashes. Explicit imports keep things clear. Other files that import these four classes from the old package will need the same update, and that should be checked across the project. A compile of the module is the real test. Beyond that, existing behaviour tests for the observers should still pass with no change.